When the app launches and the launch screen forwards to DifficultyLevel, that launch screen stays on the back stack. Pressing back from DifficultyLevel returns to it, and it routes forward again, so the user cannot leave the app with back. Back from the opened screen should exit the app.

In MainActivity the launch logic picks the next screen and calls startActivity, for example with an Intent for DifficultyLevel. It never finishes itself, so it stays underneath. Back from DifficultyLevel resumes MainActivity, which runs the routing again and pushes the user forward. Calling finish() right after the routing branch removes the launch screen from the back stack, whichever screen was opened. The other option, intent flags on each started activity, would have to be applied to every branch, and it reads less plainly than a single finish.

The LaunchTest case that checks that DifficultyLevel is the next started activity should also assert that main.isFinishing() is true. It already checks that no second activity is started and that the notification channels exist with no notifications posted. Those checks stay, which shows that finishing does not disturb the channel setup done at launch. I import assertTrue for the new assertion.